On the OATS domain's "Пакеты минут" tab, tapping a minute package row does nothing. Tapping a package should open its details sheet, showing the package's minutes and a way to change it. Without this, users cannot see package details from the list.

In OatsMinutePackagesTabFragment, the minute packages adapter binds each item's fields, such as the auto-prolongation date built from getBeginningOfNextMonth formatted as "dd.MM.yyyy в HH:mm". It never puts a click listener on the row's root, so a tap goes nowhere. The view model probably already handles an OatsMinutesPackagesEvent.ItemClicked(item) event that opens the details sheet. I should confirm that it exists and that it leads to the sheet with btnChangeMinutesPackage and tvCurrentAvailableMoney.

The fix is to set the listener on root inside the binding block and send ItemClicked with the bound item. I use setSafeOnClickListener rather than a plain setOnClickListener, as other fragments do, so that a quick double tap doesn't open two sheets. That needs its import. A test should open a domain, switch to "Пакеты минут", tap "Пакет минут по России", wait for the sheet, and check that tvCurrentAvailableMoney reads "из 500.0".